Suspend lambdas in this module open scoped child work through several different helpers: AppUtils.runSuspend here, and ScopeRunner.runInScope, ScopedCalls.call and GuardedCalls.call in other files. It is hard to see which calls are plain coroutine scopes. Every such call should go through one recognisable coroutine-scope builder.

Right now SuspendWorker does its store step in state 1 and its identify step in state 3 by calling AppUtils.runSuspend. The first call passes a StoreTask built from syncer.idStore. The second passes an IdentifyTask built from the user identifier, token, email and login flag. Both treat the result the usual way: a COROUTINE_SUSPENDED value returns straight out of the state machine. Otherwise the value flows on. The helper's name doesn't say this is a structured coroutineScope. Other files use other names for what is probably the same call, which makes these state machines harder to read and check.

I'll route both calls through CoroutineBuilders.coroutineScope with the same block and continuation. I'm keeping the state labels, the suspended check and the argument order exactly as they are, so only the helper changes. I'm deliberately not using withContext(Dispatchers.IO) here. Other files use that only where the old helper was an IO runner, and runSuspend probably isn't one, though I still need to confirm that. A test should check that both steps still return their results, or suspend and resume, just as they do now.